In the wrong-character game, sentences that contain no wrong character behave badly. After the answer is revealed, the first character is still highlighted as the wrong one. The hint tells the player that the wrong character is "第 1 个字" when there is none. Separately, the "请再等一会儿" entry shows two wrong characters, but only one is recorded as the error, so a correct tap on the other is treated as a mistake. I want no-error sentences to show no highlight and to give a hint that says there is no mistake. Every entry should have exactly one recorded error.

Each `WrongSentence` stores the correct text, the displayed text, a `wrongPos` index, the wrong and correct characters, an explanation and a translation. Several level-3 entries ("我们必须努力学习", "请把灯关掉") are deliberately error-free. They use `wrongPos` 0 with empty `wrongChar` and `correctChar`. The rendering loop marks a character as wrong purely by `i == q.wrongPos` once `revealInfo` is set. So for these sentences the first character gets the wrong styling on reveal. `useHint` has the same flaw and always reports `wrongPos + 1`, which comes out as "第 1 个字".

The root cause is that `wrongPos` 0 is overloaded: it is a real index and also the placeholder for "no error". I could change the data model to a nullable or sentinel position. But that touches the constructor and every use of `wrongPos`, including `onCharacterTap`, which is outside this fix. The empty `wrongChar` is already the marker the data uses for "no error", so I'll gate on `q.wrongChar.isNotEmpty()`. I'll apply it to both `isWrong` and `isRevealed` in the loop. In `useHint` I'll branch to a message saying the sentence has no wrong character. `onCharacterTap` probably also compares the tapped index against `wrongPos`. Tapping the first character of an error-free sentence could then count as correct, so that function still needs a look. I'm leaving it alone here.

The data bug is in the level-4 entry. The displayed text "请再等一回会" differs from "请再等一会儿" at index 4 (回 vs 会) as well as index 5. Only index 5 is recorded, with `wrongChar` "会" and `correctChar` "儿". Changing the displayed text to "请再等一会会" leaves a single difference at index 5, and that matches the stored fields and the explanation "一会儿=一+会+儿". The inline comment about UTF-16 indexing still holds, because all these characters are in the BMP.

A test should check every entry in `SENTENCES`. If `wrongChar` is empty, the displayed text must equal the correct text. Otherwise the two strings must differ at exactly one index, equal to `wrongPos`, with the displayed character equal to `wrongChar` and the correct one equal to `correctChar`. That check would have caught the "一回会" entry. For behaviour, I'd pin down two things: the hint text for an error-free sentence is the no-mistake message, and revealing such a sentence highlights no character.